The presentation DI module does not register the content grid factory or the shows screen preferences. Screens and tests that resolve them from the shared Koin graph fail, so each test has to build its own partial graph. Both should resolve from the normal presentation modules.

Today the presentation module list in PresentationModules registers mappers such as LatestItemMapper and BrandingCardMapperDefinition, the date utils and the player time text factory. It has no entry for ContentGridFactory and none for ShowsScreenPreferences. Anything that asks Koin for either fails to resolve. Tests such as FavoritePresenterTest and PlaylistFactoryTest work around gaps like this by calling startKoin with a hand-assembled list of modules, plus, in PlaylistFactoryTest, ad hoc definitions. I want them to take the app's own graph from GlobalContext.get() instead.

I'll add both as factories next to the existing ones. ContentGridFactory follows the definition-object style used throughout the file. ShowsScreenPreferences needs a Context, so I construct it with androidContext(), which requires the imports for it and for the data class. I use a factory rather than a single to match the surrounding mappers. That is probably fine if the preferences class only wraps platform storage, but I should check. Tests should confirm that both types resolve from the global graph, and that the migrated tests still pass without their own startKoin and stopKoin.